The Koin factory for GetUpdateUrlAndSaveConfigsUseCase passes named arguments that no longer match the use case's constructor parameters, so the DI module does not compile. The factory should build the use case with its current parameter names so the app builds and the splash/config flow can resolve it.

The factory currently builds GetUpdateUrlAndSaveConfigsUseCase with the arguments remoteConfigRepository, dataStore, subscriptionApi, json, lazyValueHolder and flavorConfig, each resolved via scope.get(). The constructor's parameter names appear to have moved on, and Kotlin named arguments must match them exactly. This is the same kind of mismatch that the sibling factories are getting fixed for, such as dataStoreHolder becoming dataStore and remoteConfig becoming remoteConfigApi. So I rename the arguments to remoteConfigApi, datastore, buildConfigProvider and flavorProvider. subscriptionApi and json stay as they are.

Because every argument is resolved by type through scope.get(), only the names change here. I still need to check that each parameter's type has a Koin definition; otherwise the code compiles but fails when the dependency is resolved. The parameter is spelled "datastore", lowercase, unlike the "dataStore" used elsewhere. I should confirm that against the constructor. A test should check the module and resolve the use case from a Koin graph.